In VideoCallAct, the code that places a participant's avatar view into flAvView builds its frame layout params in a roundabout way. It creates a FrameLayout.LayoutParams, stores it as a generic ViewGroup.LayoutParams, then casts it back to set gravity and margin. The redundant variable and cast should go, with the view's size, gravity and left margin left exactly as they are.

Right now the method creates a `FrameLayout.LayoutParams` sized `posWidth` by `posHeight` and assigns it to a `ViewGroup.LayoutParams` variable, `viewLayoutTemp`. It then casts that same object back to `FrameLayout.LayoutParams` as `lp` so it can set `gravity = Gravity.BOTTOM` and `leftMargin = posLeft`. Finally it passes `viewLayoutTemp` to `setLayoutParams`. Both variables refer to one object, so the cast cannot fail, and the settings on `lp` do reach the view. The only cost is that the code is harder to read. I'll declare `lp` directly as `FrameLayout.LayoutParams` and pass `lp` to `setLayoutParams`.

Behaviour is unchanged: same object, same width, height, gravity and margin, and the view is still added to `flAvView` afterwards. Nothing outside this method refers to these locals, so nothing else needs to change. It is the same kind of inline-the-temporary cleanup going on in the other classes. The only check that matters is that the avatar view still sits bottom-aligned at `posLeft` with its expected size in the video layout.